The callback that handles a plan activation call for BasePlanDialogFragment is typed against unclear classes (lm.d_2, lm.b_2, lm.y_2, mi.e0_2) and not the standard Retrofit and OkHttp types. This makes it hard to read, and hard to pass to the service calls that use those standard types. It should use the usual callback, call, response and body types, and keep its current behaviour on both success and failure.

Today PlanActivationCallback implements lm.d_2<mi.e0_2>. Its onFailure takes an lm.b_2<mi.e0_2>, and its onResponse takes that plus an lm.y_2<mi.e0_2>. The names say nothing about what they are, but the shape is plainly a Retrofit callback over an OkHttp body. So I will implement retrofit2.Callback<ResponseBody> and switch the method signatures to Call<ResponseBody> and Response<ResponseBody>. The related callbacks, such as DeleteDeviceCallback, DeviceDeleteCallback, ShareCallback and the bump callbacks, move the same way. I could wrap the standard types in an adapter and keep the old interface, but that would keep the unclear names alive and add a layer for nothing.

This file is simpler than its siblings. onResponse never looks at the response, so there is no response.a.g to turn into code(), and no body access to turn into body(). onFailure keeps calling observeFreeTrial, setProgressVisible(false) and the getActivity() null check. Both bodies stay unchanged, and only the imports and signatures move. I still need to check that the service method that builds this call now returns Call<ResponseBody>, or enqueue won't compile. A test should confirm that any response, whatever its code, still runs the same refresh path, and that a failure still hides the progress view.